Renaming a body-fat scale should mark it correctly for the next sync. A scale the server has never seen should be queued for creation, and one that already has a server id should be queued as an update. The rename path currently uses different id and status names from the ones the sync service and the other presenters use.

When a scale is found, the rename code sets its name and picks a status from `getServerId()`. A null id gives `STATUS_ADD` and anything else gives `STATUS_UPDATE`. It then saves through `LocalStore` before the sync starts. The sync service works with `serverScaleId` and the pending/updated/synced status constants, and the user presenters are moving to `STATUS_PENDING` and `STATUS_UPDATED`. So this presenter is probably out of step with how sync decides what to upload. The sync service also wrote the returned server id into `version` instead of `serverScaleId`. That likely left the id null after every sync, so each rename looked like a new scale.

I am keeping the branch shape, with a null id meaning the scale has never been synced. I am only switching the check to `serverScaleId` and the constants to `STATUS_PENDING` and `STATUS_UPDATED`. The ordering comment still holds: save first, then sync. A null scale is still skipped. The sync fix has to go in together with this, or existing scales keep reading as unsynced. Tests should cover both cases. A null `serverScaleId` should give `STATUS_PENDING`. A non-null one should give `STATUS_UPDATED`. In both cases the saved entity should carry the new name.